The grocery item adapter casts every findViewById result to its field type by hand and builds its view holder through a throwaway local before returning it. This is noise the compiler no longer needs. The code should read cleanly and match the same tidy-up happening across the other adapters and activities, with no change in behaviour.

In the view holder constructor, each view lookup is wrapped in an explicit cast: item_TV, price_TV and unit_TV are cast to AppCompatTextView, and GroceryIV to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. The rest of the codebase is getting the same cleanup: redundant casts are going, lambda casts to OnSuccessListener and OnFailureListener are going, and a few variables are being renamed. This file should follow suit.

I drop the casts and return new ViewHolder(v) directly. I keep the field types, the view IDs and the inflation of grocery_item_layout as they are. Behaviour should be identical. The only risk is a view ID whose real view type does not match its field, and that would fail at runtime with or without the cast. Probably the only check needed is that it compiles and the grocery list still binds and shows its items. If an AppCompatTextView import ends up unused afterwards, it still needs a look.